The main screen's records menu has no way to open temperature or uric-acid records, although the devices save both kinds of measurement. Temperature records should always be reachable from that menu. Uric-acid records should appear there only while the "Show uric acid" option in Settings is on, so users who do not measure it are not shown an empty screen. Turning that option on in Settings and coming back should update the menu straight away, without restarting the app. A test should protect this behaviour.

Today `onPrepareOptionsMenu` in `MainActivity` only sets the visibility of the device-setting item. The item switch sends the other record entries to screens such as `CHOLPlaybackActivity` and `WeightPlaybackActivity`, but it has no case for temperature or uric acid. Two new playback screens for these now exist, built like the other `BasePlayBackActivity` subclasses, so what is left is to wire them into the menu and to gate the uric-acid entry.

I want the gate to read `SettingEdit.getSharedPre(this).isShowUA()` inside `onPrepareOptionsMenu`, because that is where menu visibility is already decided. The catch is that Settings is a separate activity. When the user returns from it, the toolbar menu has probably already been prepared and will not be prepared again by itself. So I add an `onRestart` override that calls `invalidateOptionsMenu()`. I prefer `onRestart` to `onResume` because it runs only when the activity comes back from being stopped, not on first launch. A preference-change listener would also work, but it means registering and unregistering a listener for a single flag.

The test in `MainActivityTest` needs care in three places. First, `SettingEdit` seems to cache its instance in a static field named `setEdit`, so I clear that field by reflection first; otherwise a value from an earlier test could leak in. Second, after setup I take the menu from the `maintoolbar` Toolbar, check that `menu_ua` is hidden, and check that clicking `menu_temp` starts the temperature screen. Third, I open Settings through `menu_setting`, pause and stop the main activity, build `Setting` from the intent it started, and click `setting_ua_img`. Then I restart the main activity through the controller and idle the main looper, because the menu rebuild is probably posted rather than done at once. After that, `menu_ua` must be visible and clicking it must start the uric-acid screen.